When the server rejects a member's session while they are on the referral network screens (today's, yesterday's or all-time), nothing visible happens. The progress dialog closes, but the app stays on a screen whose data can no longer load. The member is not signed out and is not sent back to the start of the app. Other screens presumably already handle a revoked session by logging the user out. The referral tabs should do the same: a rejected session on a refresh should end the session and return the user to the splash screen.

Each of the three referral helpers (MyTodayReferralHelper, MyYesterdayReferralHelper, MyAllReferralHelper) passes a callback to its network call. That callback's onLogout only calls fragment.hideProgressDialog(). So when the server says the session is no longer valid, the spinner stops and nothing else happens. The fragments probably already have an onLogout inherited from their base class, the one other screens use to clear the session and go to the splash. The fix is for each helper to call fragment.onLogout() right after hiding the dialog. I'd rather not write new logout logic in the helpers. Reusing the fragment's existing path keeps the behaviour the same as the rest of the app. I should still check that the base onLogout is safe to call from a network callback, including when the fragment may already be detached.

For the test I'm using the yesterday tab, because it already has a pull-to-refresh test. That test reaches into SwipeRefreshLayout's private mListener, sets isRefreshing to true and calls onRefresh(). I'll move that into a small pullDown helper so both tests share it.

The new test signs Anil in and waits for the five network levels to load. It then calls revokeSessions on the fake server and pulls down. It should pin down three things: the dashboard starts another activity, the dashboard is finishing, and following the next activity lands on SplashActivity. Waiting on peekNextStartedActivity avoids guessing timing. The existing refresh test must keep passing unchanged apart from using pullDown, including its check that no exceptions reach the main thread's handler. The today and all-time tabs get the same one-line fix. They could get similar tests later, but the yesterday tab covers the shared pattern.